The legal-sections setup in LegalManager does not build: it gets its success and error listeners from MultimediaErrorListener and TermsOfUseCheckListener through static calls that do not match those classes' listener-creating entry points. LegalManager needs to compile and get its two section listeners again.

At present the static setup builds a shared key and a success key, then asks MultimediaErrorListener with id 312574 for a SuccessListener. It asks TermsOfUseCheckListener with id 282519 for an ErrorListener, passing the same shared key and a second derived string. Both requests go through a generic `dispatch` name. These two requests actually build a listener pair from keys, and that job probably lives under a separate static entry on those classes, not the generic dispatcher. Other callers in the project are being moved to purpose-named static entries in the same way, for example `getIdentifier`.

I will only change the method called, to `createPair`. The ids, the arguments and the casts to SuccessListener and ErrorListener stay as they are. I still need to check that both classes expose that static method with an (int, String, String) shape and that the ids still select the same case. A test should construct LegalManager and assert that sectionsSuccessListener and sectionsErrorListener are non-null and of the expected types.